Several test classes each carry their own private copy of the same two Robolectric helpers. One answers the most recent alert dialog by clicking a button and returns the dialog's message. The other simulates a finger tap on a view inside a list whose rows react to touch events rather than clicks. The copies are identical in body, so any fix or tweak has to be made several times, and they can quietly drift apart. Both helpers should live once in the shared test UI support, and every test should use that single version. Test behaviour must not change.

In NoticeJobsTest there is a private static `dialog(int button)`. It takes `ShadowDialog.getLatestDialog()`, casts it to an `AlertDialog`, reads the text of the view with id `android.R.id.message`, clicks the chosen button, calls `Ui.settle()`, and returns the text. SocialJobsTest has the same method with only a different doc comment.

The tap helper is repeated as well. ToolsJobsTest has a private `tap(View list, View view)`. It works out the centre of the target view relative to the list's on-screen position, dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later on the list, and settles. ForumJobsTest's `tapIn(Activity, View)` contains the same code inline, aimed at `R.id.recyclerView`. The cause is simple: the shared `Ui` class in com.alex.e.support never offered either operation, so each test class wrote its own.

My plan is to add two public static methods to `Ui`: `answer(int button)` and `tap(View parent, View view)`. Their bodies will match the existing copies, with `settle()` called directly because the code now sits inside `Ui`. I'm naming it `answer` because it describes what the test does, answering the dialog. It also avoids clashing with any local `dialog` variables. I'll give `tap` a parameter named `parent` instead of `list`, since any view that receives touches works, and the doc comment will mention list rows as the example.

I considered pulling these into the `AppTest` base class. All these tests extend it, but `Ui` already holds `settle`, `click`, `texts` and `waitFor`, which are the same kind of static view helper. Keeping them in `Ui` also lets code that doesn't extend `AppTest` use them. `Ui` will need new imports for `AlertDialog`, `SystemClock`, `MotionEvent` and `ShadowDialog`.

I need to match the `AlertDialog` type. The local copies cast to whatever `AlertDialog` each test class imports, and in `Ui` I'll import `android.support.v7.app.AlertDialog`. The notice tests pass `AlertDialog.BUTTON_POSITIVE` and the social tests pass `DialogInterface.BUTTON_POSITIVE` or `BUTTON_NEGATIVE`. These constants are int values inherited from `DialogInterface`, so both forms still work. If some app dialog turns out to be a framework `android.app.AlertDialog`, the cast would fail at runtime. The assertions that currently pass are probably fine, but I should check which class the app builds.

Once the helpers are in `Ui`, the rest is mostly mechanical. Every `dialog(...)` call in NoticeJobsTest and SocialJobsTest becomes `Ui.answer(...)`, and both local methods are deleted. ToolsJobsTest's call becomes `Ui.tap(...)` and its private `tap` goes away. ForumJobsTest's `tapIn(Activity, View)` stays as a thin wrapper that passes the recycler view to `Ui.tap`, because its `int`-id overload and other callers probably depend on it. After deleting code, I should look for imports that are now unused, such as `ShadowDialog`, `TextView`, `MotionEvent` and `SystemClock`. Other test files may have their own copies too, and I'll switch those over as well.

No new test is needed because the existing assertions already pin the behaviour. Most call sites check the returned message text, for example "确认删除这条通知吗？" and "确认解除好友吗？", and then check the store state after the click. The negative-button case in SocialJobsTest confirms that the chosen button is honoured, since the attention is still present afterwards. The voice test in ToolsJobsTest and the thread-page taps in ForumJobsTest confirm that the touch sequence still reaches the rows. If the full suite passes unchanged, the move was faithful.